When the selected head-wear vehicle changes, the adapter refreshes too many rows: the count runs past the new or old selection, often past the end of the list. Only the rows from the old to the new selection should be redrawn, so the list stays correct and does no extra work.

The selection loop calls setChecked on each item. Then, when oldSelectedPos is set and differs from selectedPos, it calls notifyItemRangeChanged with the smaller position as the start and the larger position plus one as the second argument. That second argument is an item count, not an end index. For positions 5 and 8 it refreshes 9 items starting at 5, not the 4 items from 5 to 8. The comment above describes the same wrong idea.

The count should be the distance between the two positions plus one, so I use Math.abs(oldSelectedPos - selectedPos) + 1 and keep Math.min as the start. I could instead notify the two changed positions separately. The range keeps the existing call shape, and the rows between them probably also had setChecked reapplied in the loop. Adjacent positions give a count of 2. The branch for the same or unset old position still notifies selectedPos alone. I also update the comment so it says the range includes both ends. A test should select a far row, then a nearer one, and check that the notified start and count match exactly.